The home screen never gets a working launcher view model. The activity asks for its view model with the default factory. That factory cannot build a model that needs the application, the apps manager, the layout manager and the settings repository. The injection map is keyed on a hard-coded class string that no longer names the launcher's view model. The composed content covers only the wallpaper theming, not the launcher screen, and the activity still holds the old launcher state object where theme data is now wanted. The activity should show the real launcher screen, backed by a properly injected view model and the theme repository.

Right now MainActivity declares `viewModel` with a bare `viewModels()`, so the default provider factory builds it. `createViewModelFactory()` already exists in this class and returns a ComponentFactory wrapping the default one. That factory is meant for view models with constructor dependencies. The launcher's view model takes an Application, an AppsManager, an AppLayoutManager and a SettingsRepository, so the default path cannot construct it. The fix is to hand `createViewModelFactory()` to `viewModels` rather than write a second factory, since the class already routes through the entry point for exactly this purpose.

Inside that factory, `SyncInitializer` receives a singleton map that marks which view model classes get injection. Its only key is the literal "p3.O", which does not match the launcher view model's class name. I'll key it on `screens.LauncherViewModel::class.java.name` so the entry stays correct if the class moves or is renamed.

`setContent` currently calls `Content()`, which only enables edge-to-edge, runs the wallpaper task through a `LaunchedEffect` keyed on a boolean state, and registers a `SideEffect`. Nothing there draws the launcher. `MainScreenContentLambda` is where `LauncherHelpers.LauncherScreen` is called with the activity's view model. I'll make `setContent` invoke that lambda with kind 1, passing the current composer and 0. The lambda is written in Java and reads `MainActivity.NONE` and the activity's view model, so the companion needs a `@JvmField` `NONE` constant. The lambda also now casts to the launcher view model and calls `getViewModel()`, which matches the Kotlin property. I'm also exposing `initialized` as a `@JvmField`, probably so Java callers can read it as a plain field. What still needs a look is whether kind 1 of the lambda also covers the edge-to-edge and wallpaper work that `Content()` does. If it does not, that work quietly stops running.

I'm keeping `Content` but giving it `changed` and `composer` parameters with defaults, so any remaining caller still compiles. I'm also swapping the objects it remembers. The coroutine passed to `LaunchedEffect` becomes `app.theme.WallpaperThemeCoroutine`. The side effect becomes `WallpaperThemeTask`, cast to a plain `() -> Unit`, and the state is passed as `N.o0_2<*>`. Both stay keyed on `this` and the local context, so they are recreated only when those change. The effect still restarts whenever the boolean flips. Below API 27, only the plain edge-to-edge call should run.

The `launcherState` field becomes `themeRepository: ThemeRepository`. The singleton component already exposes a lazily built ThemeRepository and a provider for it. Whatever assigns this field, probably during `initialize` or in the injector, has to be updated to match, and any readers of `launcherState` need checking.

A test should check four things. Resolving `viewModel` yields a launcher view model built through the component factory, not a crash from the default factory. The factory's map contains that class's name. Starting the activity composes `LauncherScreen` with the same instance. The wallpaper theming still reruns when its flag changes on API 27 and above.